Several Robolectric test classes each open the beneficiary page their own way. The beneficiary page tests have a helper for it, but the inventory, offline-queue and screens tests build the activity by hand. Each one pre-stores the detail differently, spells the intent extra differently (one uses a bare string literal, one a raw JSON string) and waits on a different readiness signal. I want any job test to open a beneficiary's page in one consistent way and know the page has settled before it is used. That removes copy-pasted setup and the chance of racing a half-loaded page.

Today `BeneficiaryPageJobs` has two `open` helpers. `open(id)` builds an intent for `BeneficiaryActivityNew` with `BENEFICIARY_DATA` set to a `Beneficiary` whose `BeneficiaryId` is the id, serialized with `toString()`. `open(intent)` runs the activity through `setup()` and then waits with `until` for either `isFinishing` or `binding_ben_actions.addComment.hasOnClickListeners()`. `restarted` reuses `open(intent)` on the next started `BeneficiaryActivityNew`. Tests outside that hierarchy cannot reach these helpers because they extend `JobTest` directly, so they do the work themselves.

Those copies have drifted apart. `InventoryJobsTest` first stores Pema's detail with `ApiProvider.getBeneficiaryDetail`. It then puts the extra under the literal `"BENEFICIARY_DATA"` instead of the constant and waits on `inventoryBtn` listeners. `ScreensTest` stores Dawa's detail, passes hand-written JSON and waits for `benName` to read "Dawa Sherpa". `OfflineQueueTest` also waits on the name text. Three readiness conditions for one screen means a change to how the page loads has to be chased through every file.

I'll move the helpers into `JobTest` next to `main()` and rename them `openBeneficiary(id)` and `openBeneficiary(intent)`. A bare `open` is fine inside a beneficiary-only class, but on the shared base it says nothing about what is being opened. I'll keep the existing wait condition, finishing or `addComment` wired, because the beneficiary page tests already depend on it. It also covers the case where the page gives up, such as an unknown id offline that finishes with a toast. Every caller in `BeneficiaryPageTest` and `BeneficiaryPage2Test`, and `restarted`, switches to the new name. The `BENEFICIARY_DATA` import leaves this file; `BeneficiaryActivityNew` stays imported for `restarted`.

In the outside tests I'll drop the hand-built activities. `InventoryJobsTest` and `ScreensTest` will just call `openBeneficiary(101)` or `(102)`. Their explicit pre-store of the detail also goes, on the assumption that with the backend up the page loads the detail itself. That mirrors what the beneficiary page tests do with their id-only opens, though it is worth confirming they don't rely on a separate store step. `OfflineQueueTest` still stores comment types and the detail, because it later takes the server down. It keeps its own intent built from `pema.toString()` and passes it to the intent overload. The imports these tests no longer need (`Intent`, `Robolectric`, `ApiProvider`, `Beneficiary`, the page class) come out where nothing else uses them.

One subtlety is that `ScreensTest` and `OfflineQueueTest` currently wait until the name appears. After the change they wait for the comment action to be wired and then assert the name immediately. That only holds if the page fills `benName` no later than it attaches the action listeners. I need to check the binding order in `BeneficiaryActivityNew` before relying on it, because a plain assert would fail where the old `until` would have kept polling. `InventoryJobsTest` now waits on `addComment` rather than `inventoryBtn`. That is fine if both are wired together, which also needs a look.

The existing suite is the test here. The beneficiary page tests must pass unchanged apart from the rename, including the offline case where id 104 leaves the page finishing. The screens test should assert "Dawa Sherpa" right after opening. The offline-queue test should assert "Pema Bhutia" the same way, which pins down that a page returned by the shared helper already shows the beneficiary.